Some callers only need one location fix, for example to position the home page once, but today they must use the continuous location flow and stop it themselves. The wanted outcome is a one-shot request: the caller is told it has started, then gets either exactly one fix or, if none arrives in time, a single failure report with the last known error. All callbacks must arrive on the main thread, and the caller must never get both a fix and a failure.

The helper currently works through a shared, continuous path. It keeps a `lastErrInfo` and a shared timeout that reports error code 0 as 1000. It talks to `DIDILocationManager` and posts to `handler` so that callers' `LocationListener` methods run on the main thread. Building a one-shot request on top of that shared state would probably disturb other subscribers and its timeout. So I am giving the single request its own `DIDILocationListener` and its own timeout `Runnable`, and calling `requestLocationUpdateOnce` with the "home_page" tag. The timeout keeps the same reporting rule as the shared path, so callers see the same codes.

The core risk is a race between the fix and the timeout. Both run on the handler thread, so a plain `finished` flag is enough to make the first one win. The fix path also removes the pending timeout. A fix that arrives late is dropped. `onError` only records `lastErrInfo`, and the timeout reads that value. I still need to check that `lastErrInfo` is always set before the timeout can read it. Status updates are forwarded as `onLocationError` with no guard. A null listener returns at once, and `onStart` is called before anything is scheduled. Tests should cover four cases. A fix before the deadline gives exactly one `onLocationChanged` and no status callback. No fix gives one `onStatusChanged`, with 1000 when errNo is 0 and the real errNo otherwise. A fix after the timeout is ignored. A null listener is a no-op.